Every element class with an "add a copy of this child" method, such as Container's codec, filter and alias setters, writes out the same clone-append-return steps by hand. That makes the copy-on-add rule easy to get subtly wrong in one place and hard to change consistently. We want one shared behaviour used everywhere, with callers seeing no difference.

Right now each of Container.addCodec, addFilter and the alias setter calls cloneElement on its argument, appends the clone with appendChild, and returns it cast to the concrete type. Process, Factory, Signal, Product, Destination, Decode, Account, Array and ParameterContextDocument repeat the same three lines. Message already has its own static appendCopy(Document, Element) helper that does the same, plus a null check. I'll put a protected appendCopy(Element) on Document, since every element class inherits from it. Each adder then becomes a single return, cast where the child type is concrete, and Message's static helper can delegate to it while keeping its own null handling.

The alias and factory setters return null before copying when given null, so the shared helper doesn't need to handle null. The argument should still not be moved: it is cloned, never reparented. A test should check that the returned object is a distinct child of the container, is of the concrete subtype, and that the original keeps its parent.